Several activities' onHandler methods compare the incoming event code against the bare literal 161 for the "connection state changed" event. The same raw numbers are used in other activities as well. This makes the checks hard to read and easy to get wrong. The handlers should refer to the shared, named event code instead.

In DevSettingsBaseActivity, onHandler reacts when `what == 161` and arg2 is none of 1, 100 or 101. It then logs CALL_CONNECT_CHANGE with arg1, arg2 and mIndex. The only thing tying 161 to that meaning is a comment and the log text. Other handlers repeat the same literal: the PTZ setting activities and the image detail activity, which also uses 166 for download progress. If the code ever moves, every copy has to be found by hand. PlayConsts in com.dratelor.play2.tools is the place to hold the named value, so I will compare against PlayConsts.CALL_CONNECT_CHANGE and add the import.

The value must stay 161 so that behaviour does not change, and it must be a compile-time constant, because JVImageDetailActivity uses it in switch cases. The arg2 filter (1, 100, 101) I leave as literals for now. A simple check is that CALL_CONNECT_CHANGE equals 161, so this handler still acts on the same events.